After login, and on auto-login when a member uid is already stored, the app lands on the old Home screen. It should open the new menu screen instead. Every path out of login and the splash needs to agree on where the user ends up.

In LoginActivity, four places start Home.class and then call finish(). The first is the startup check, which runs when GameURL.UserLog returns more than one entry and the member uid is not empty. The second is a successful login after the preferences are committed. The third is the else branch that may toast codeDesc and still navigates. The fourth is the branch that runs when GameURL.isShowStudy is false. All four send the user to the old entry screen. I'll point each of them at MenuActivity. I'll leave the isShowStudy-true branch and the rest of the flow alone.

SplashActivity has the same Home.class intent, and it moves to MenuActivity too. Its GO_HOME handler now calls goHome so the version check with the server happens first. The class comment there still mentions Home, so that wording needs a look. Manifest registration of MenuActivity also needs checking.

A test should confirm that a stored uid, a successful login, and a failed-code response each launch MenuActivity and finish LoginActivity.